Code that checks whether an actor accepts touches compares `actor.j()` against `i.enabled`, and imports a scene2d type named just `i`. That name says nothing. It should use the readable `Touchable` name so the touchability checks in the debug dump, the play screen and the tests are clear.

In `Start`, the method that dumps on-screen buttons and labels adds " (not touchable)" whenever `actor.j()` is not `i.enabled`, and it imports `com.badlogic.gdx.scenes.scene2d.i` for that. The logic is fine, but `i` is an unclear name. Anyone reading the dump code has to guess that it is the touchable enum. The plan is to refer to the type as `Touchable` from the same package. The import changes and the comparison becomes `Touchable.enabled`. Behaviour stays identical: still an identity comparison, still an empty suffix when enabled.

This only compiles if the type itself is renamed, so the declaration of the enum in scene2d has to change too. Every other user has to move with it. `PlayScreen` compares the begin and back buttons against it, and `ScreensTest` asserts `assertSame(..., button.j())`. I'll also search the rest of the project for leftover references to `i.enabled` or the old import. Those existing tests already pin the enabled state, so they double as the check that nothing broke. I'm leaving `j()` itself alone for now; renaming accessors can be separate.